The document info screen, which shows one of six documents chosen by the "id" extra, still uses the old ads manager, the old native-ad-type field and the old web screen. The other screens are moving to one shared ad helper and one shared webview screen. This screen needs to follow them so the app has a single ad path and a single web screen. Its behaviour must not change: the same native ad choice, the banner in the second container, link ids 1 to 12 reaching the right pages, and the same back-press handling.

In onCreate the screen reads AdsManager.config. When that config exists and nativeAdType is 1, it calls showNativeAd; otherwise it calls loadNativeAd. Both go into rl_loading_ads1 and native_ads_contain1 with the "EXTRA" style. The banner goes into native_ads_contain2 through showBannerAd. In the switch on "id", case n gives its two link buttons ids 2n-1 and 2n. Each button builds an intent to NextWebActivity and hands it to AdsManager.startNextActivity. On back, if AdsManager.shouldShowBackAd says yes, a bare intent with ONLY_FINISH=true goes through startNextActivity. If not, the screen calls finish().

The companion screens are moving to AdHelper. There the config is AdHelper.adConfig, the native flag is nativePreload, banners use loadBannerAd and navigation uses startActivityWithAd. Registration_Activity, for example, now sends its intent to Webview_Activity. I want this screen to call the same names so that only one ad entry point and one web screen are left. I am keeping the condition as it is, a null check plus == 1 choosing show, with load otherwise. It is the mirror of the null-or-!= 1 form the other screens use and gives the same result, so rewriting it would add nothing. The class comment and the numbering comment should name the new target and the new navigation call, so readers are not sent to classes that no longer carry this role.

I could add small per-screen wrappers, or leave this screen on the old manager while the others move. Both keep two ad paths alive, and that is what the migration removes. A direct rename at each call site is the smallest change and keeps the per-case listeners easy to compare with one another.

Some things need a check before I rely on them. Webview_Activity has to understand the integer "id" extra from 1 to 12 the way NextWebActivity did. Registration passes it a "link" string instead, so the int-id path probably needs checking in that activity. AdHelper.startActivityWithAd has to honour ONLY_FINISH on an intent with no component. Otherwise back could try to start nothing, or skip finishing. AdHelper also has to expose shouldShowBackAd under that name. loadBannerAd replaces showBannerAd here, and it should still place the banner in native_ads_contain2 without needing an earlier preload. Registration calls preloadAd next to it, but this screen does not. The unused read of AppConstants.ids on the back path stays as it is.

Beyond this file, every other reference to AdsManager, NextWebActivity and the old config field names (nativeAdType, adStyle, startupMode) has to move too, or the build will break where both the old and the new classes are expected. If NextWebActivity is retired, its manifest entry and any content it held for ids 1 to 12 need a home in the new web screen.

A test should pin down several things. Each case's two buttons must launch the web screen with ids 2n-1 and 2n, so case 3 gives 5 and 6, and case 6 gives 11 and 12. The native ad must be shown only when a config exists and nativePreload is 1, and loaded in every other case, including a null config. The banner must always go to native_ads_contain2. On back, the screen must finish directly when shouldShowBackAd is false. When it is true, it must route an intent carrying ONLY_FINISH=true through startActivityWithAd, and must not call finish() itself.